Several GameUtil methods carry names that say nothing about what they do. clearItems loads the chosen language's texts, runCommand loads a data file, getPending returns the language names, selectEntry stores the language choice, and roll reads an image attribute. The loader thread, menus and tests are hard to read and easy to misuse. The names should describe the behaviour, with no change to that behaviour.

In the loader thread, action 1 calls clearItems and then sets HG.ready. Action 2 runs init and loadAll, calls clearItems again when getPending is null or has at most one entry, then calls runCommand on "/gt", "/c" and "/f". After that, getPending decides once more whether HG.ready is set. The only reason this is readable at all is the comments in GameUtil, which say clearItems loads texts and runCommand loads texts, colours or fonts. I am renaming them to loadTexts, loadData, getLanguages, selectLanguage and imageAttribute, and leaving every body and every size check exactly as it is.

Renaming is the whole point, so I am not wrapping the old names in new ones. Every caller has to move together: HG's case 15, MenuScreen's language items, Block, and Util's imageInfo. Util.getEntries only forwarded to getPending, so I am dropping it and pointing MenuScreen at the inherited getLanguages. Any other callers still need checking. The existing tests only need the new names. ResourcesTest should keep asserting that getLanguages has size 1 and that the image attribute values are unchanged.